In MainApp's onCreate, the global image cache is set up through a fully qualified class name written inline. None of the neighbouring code does this, so the line is noisy and harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

Right now onCreate sets appPath and systemCachePath. It then calls initialize on evvero.mobile.webservices.cache.GlobalImageCache by its full package path, passing systemCachePath plus "/images", and after that seeds the quotes and glossary assets. SdLog and the java.io and java.util types all come in through imports at the top. Only this one call spells out its package, so it sticks out and makes the onCreate sequence harder to scan.

I'll add an import for GlobalImageCache and call it by its simple name. The argument and the call order stay as they are, so cache initialization still happens before the assets are seeded. Before that, I need to confirm that no other GlobalImageCache type is imported or declared in this file, because that would make the simple name ambiguous. Nothing else needs to change. No new test is needed, since behaviour is identical; a clean compile is enough.